The GradientTimeBar defaults constructor takes a marker type from an unnamed helper package, not the standard Kotlin marker. Callers that use the standard defaults-constructor convention can't match it. It should accept the standard marker so default-argument construction works consistently across the project.

Right now GradientTimeBar has a constructor taking a Context, AttributeSet, defStyleAttr, an int bit mask and a ConstructorMarker from the unnamed package. It checks mask bits 2 and 4 to replace attrs with null and defStyleAttr with 0, then delegates to the three-argument constructor. The trouble is only the marker's type. Code that builds views through the usual default-argument path passes kotlin.jvm.internal.DefaultConstructorMarker, so the signature doesn't match. I'll import DefaultConstructorMarker and use it as the parameter type, and drop the unnamed.ConstructorMarker import. I'm not adding another overload, because two near-identical marker constructors would be confusing.

The mask handling stays exactly as it is. Other callers of this constructor, probably elsewhere in the project, need to pass the new type, and if unnamed.ConstructorMarker has no remaining users it may be removable. A test should build the view through this constructor with mask 6 and check that attrs becomes null and defStyleAttr becomes 0.